AppContextHolder's attach() finds the hosting FragmentActivity but casts it to app.host.ActivityHost. The binding code it hands the owner to now takes the standard androidx LifecycleOwner. The holder should work with the androidx lifecycle type so the view's activity can be passed straight through without a mismatched custom host type.

Right now attach() takes the TextView's context. If the context is a FragmentActivity, it uses it directly. If it is a ContextWrapper, it unwraps one level and checks whether the base context is a FragmentActivity. Either way the result is cast to ActivityHost. The binding side, such as ViewerPageBindingImpl.setLifecycleOwner, and the imports around it are moving to androidx.lifecycle.LifecycleOwner. That leaves this holder producing the wrong type. FragmentActivity already implements the androidx LifecycleOwner, so casting to it is guaranteed to hold. A cast to ActivityHost is probably only valid if that custom type happens to match.

I'll change the import and the local variable's type and cast to LifecycleOwner. The unwrap logic stays as it is. I won't make it walk deeper chains of wrappers, because that is a separate change. The code after the null check, which consumes activityHost, still needs a look to be sure it accepts LifecycleOwner. A test should attach with a plain FragmentActivity context, with a single ContextWrapper around one, and with an unrelated context. The first two should produce a non-null owner and the last should produce null.